When an article can't be loaded (for example, the server no longer has it) but its comments still load, a signed-in reader can still open the comment box, type, and tap send. What the send does to their text in that state is unclear and could lose it. Someone who writes a comment on such a page should find their text still in the input afterwards, so they can retry or copy it. We want this behaviour pinned by an automated check so it can't regress unnoticed.

The existing test class for the article detail screen checks that comments load and scroll. Nothing covers the partial-failure case, where the article request fails and the comment list still fills in. In that state the activity probably has no article data to attach a comment to. A send tap could then clear the input, fail quietly, or crash, and the reader would lose what they typed. I want a regression test that states the expected outcome: the text stays in the input.

The test uses the existing TestBackend, where article id 404 is assumed to be missing and its comments still return. I need a logged-in user so the send path isn't short-circuited by a login prompt. I save a minimal User through UserManager, parsed with Gson from a uid and nickname. After setup I wait until the comment adapter reports 4 items. The article failure arrives on its own, so I then spin the main looper several times with short sleeps to let it settle before I interact. Next I tap the input touch area, set text on et_input, and click btn_send. Taps are debounced for 500 ms, so I sleep 600 ms before the send click or it would be swallowed and the test would pass for the wrong reason.

The assertion is simply that et_input still holds the typed text after the main looper idles. I'm adding only this test. If it fails, the send handling in the activity still needs a look, but the expected outcome stays the same.